Null-safe equality checks across the codebase go through an unclear helper, `c17.g`. It appears in `equals` methods and in main-thread checks, and the name says nothing about what it does. Replace it everywhere with the standard Kotlin runtime equality call, so readers can see at once that these are null-safe equality checks. Behaviour must not change.

In `ActivityLazyProvider`, the API 33+ branch checks whether `Looper.myLooper()` equals `Looper.getMainLooper()` through `c17.g`. If they differ, it posts the back-dispatcher registration to the main looper with `SwitchRunnable2`. The same helper appears in many `equals` implementations (`UpdatedItem`, `ChipKey`, `TestPair`, `LinkedEntry`) and in `NativeAdPool`'s main-thread warning. `Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides, so I use it directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. I prefer it to `java.util.Objects.equals` because it matches the Kotlin runtime this code already uses. I still need to confirm that `c17.g` is a plain null-safe equals before I swap it in.

The edge cases are the null operands: `myLooper()` returns null on a thread without a looper, and fields such as `name` or `text` can be null. Both calls must treat null against null as equal and null against non-null as unequal. I must replace every call site, including files I have not opened yet, before `c17` can be considered unused. Tests should pin down that `equals` results are unchanged when fields are null, and that registration is still posted when the method runs off the main thread.